Several battle and ranking record classes, including TeamRankRecord, are declared as persistent, cache-managed entities bound to database tables such as game_team_rank_record. In practice almost everything they carry is marked transient, so a stored row holds little more than an id and a creation time. That mapping adds persistence and cache machinery these records do not need and ties them to a framework for no benefit. TeamRankRecord, and the similar record classes, should become plain in-memory data holders with the same fields and accessors, and no table or cache binding.

Today TeamRankRecord is annotated as an entity on the table game_team_rank_record, carries a BeanInfo with loadtype 1, and extends BaseExtBean. Only getId (the CacheKey, column id) and getCreateTime (column create_time) are mapped. Every other accessor, the player ids, names, levels, head and face ids, fight values, sex, colour, record strings and camp, is marked Transient. So whatever the cache layer loads or writes for this class is just an id and a timestamp, while the data that matters lives only in memory. The persistence wiring is effectively dead weight, and IntegralRecord, HeroBattleRecord, GuildWarRecord and other record classes follow the same pattern.

One option the code points to is to keep the entity and map the array fields properly, for example by serialising them into columns. That would be a bigger design decision about storing these records, and nothing in the class suggests that is wanted; the existing mapping already leaves the arrays out. Another option is to leave the annotations in place and simply stop using the cache path, but then the class still depends on the cache framework and on javax.persistence for nothing. I would rather make it a plain class: drop the superclass, the entity, table, BeanInfo, CacheKey, Column and Transient annotations, the related imports, and the serialVersionUID, and keep every field, getter and setter exactly as they are, so code that only reads and writes properties is unaffected.

The catches are in the callers. BaseExtBean probably supplies behaviour or a type that other code relies on, such as a generic cache or DAO call keyed on this class, a save or load through the cache layer, or serialisation, given the serialVersionUID. I still need to look for every use of TeamRankRecord and the sibling classes in cache registration, DAO lookups, or anything that treats them as BaseExtBean or Serializable, and change or remove those paths. Any scanning or registration of entity classes may also list them and needs checking. The database tables themselves are not touched here; whether they should be dropped is a separate decision.

A test should confirm that TeamRankRecord can be built and filled through its setters and read back unchanged, including the array fields and createTime, and that it no longer extends BaseExtBean or carries any persistence annotations. Beyond that, the whole module should compile and start, which proves no cache or entity registration still expects these classes.